The copy screen, the scan screen and the print preview screen cannot build their views. Their layouts, and the rows inside them (copy options, scan options, print preview pages), have no entry in the data binding mapper the app actually uses, so inflating them fails with no binding. The scan result preview rows are also bound to the wrong class. Opening copy from home should show the printer's copy options as tappable rows, and picking a value should apply the printer's combination rules. Scan and print preview should inflate the same way on phones and on sw600dp-land tablets.

Right now the live `DataBinderMapperImpl` switches on layout index and checks each tag before it builds a binding. Index 9 (activity_copy), 57 (activity_print_preview), 64 (activity_scan), 96 (layout_item_copy_option), 109 (layout_item_scan_option) and 117 (layout_print_preview_item) have no entries in it. Some of them, at least 9, 109 and 117, are handled only in `DataBinderMapperImplWaiting`. That class is a side mapper, and nothing seems to route inflation through it for these screens. So any screen using these layouts gets no binding, and CopyActivity cannot reach its `binding.optionList`. Index 123 (layout_scan_result_preview_item) does have an entry, but it builds `LayoutScanResultPreviewItemBindingImpl`. The scan code probably expects `ScanImageBindingImpl`.

I could make the live mapper delegate to the waiting one for unknown indices. I would rather move the cases into the live mapper and delete them from the waiting one. That keeps a single place that decides what each index builds and avoids two mappers disagreeing. It also matches how every other layout is registered. A move also lets me fix the classes. The waiting mapper built `LayoutItemScanOptionBindingImpl` for 109, and the live mapper will build `ScanActionBinding`. For 117 it built `LayoutPrintPreviewItemBindingImpl`, and the live mapper will build `PrintPreviewBinding2`, or `PrintPreviewBinding3` for the sw600dp-land variant. `CopyViewBinding` stays the class for index 9. For 57, 64 and 96 I will use `PrintPreviewBinding5`, `ScanOptionsBinding` and `CopyOptionBinding`, which are the bindings the activities and adapters cast to. The test casts a copy row to `CopyOptionBinding`, for example. In the waiting mapper I drop the cases and the imports that are no longer used.

Index 117 has two variants. I test the plain "layout/layout_print_preview_item_0" tag first and return right away. Then I check "layout-sw600dp-land/layout_print_preview_item_0", and any other tag falls through to the usual IllegalArgumentException with the "The tag for layout_print_preview_item is invalid" message. This is the reverse of case 112, which tests the sw600dp form first, so I will leave a short comment saying which variant is the fallback. Every single-variant case keeps the existing pattern: a bad tag throws, and a matching tag returns the new binding.

Some neighbouring cases, such as 58, use a braced block and call `invalidateAll()` before returning. The new ones return the constructed binding directly, as 9's neighbours and 65 do. I should still check that these binding constructors don't rely on the mapper to invalidate. If they do, the first frame would render stale.

Other places still need attention. The layout index constants and the tag lookup table must agree with 9, 57, 64, 96, 109 and 117. The waiting mapper's remaining cases for print preview and scan options, beyond what I'm touching here, need the same cleanup. Anything that still references the old `LayoutScanResultPreviewItemBindingImpl` or the other replaced impl classes needs to move over or go.

A Robolectric test of CopyActivity should pin the behaviour down end to end. It connects and then removes a copier in `DeviceRegistry`, with a `CopyCapability` of two option groups (Copies and Quality) and a nand rule that forbids several copies together with quality 2. It builds the activity and asserts it isn't finishing. It lays out `optionList` and expects two rows. Then it clicks the Quality row's `rootLayout`, picks the second entry in the dialog, and asserts that Copies now has its first child checked and its second unchecked. That proves the binding inflates, the rows are `CopyOptionBinding`, and the rule is applied.